The VIP popup lets the user pick WeChat or Alipay, but pressing its pay button only closes the popup and nothing is bought. Pressing pay should start the VIP purchase with the chosen payment method, so users who want VIP can actually pay.

Right now the pay button's click handler in TipVipCenterPopup only calls dismiss(). The popup already keeps the tile the user chose in mPayment, but nothing reads it when pay is pressed, so there is no order and no payment flow. BuyUtils already creates orders and starts a payment through toPay(), which builds a ReqOrderBean when the user is logged in. The simplest fix is to reuse it instead of writing a second order path in the popup. That means toPay() has to become public, and I need a RechageBean carrying productId "smoke_vip".

BuyUtils takes an Activity, so I cast getContext(). That probably holds because the popup is shown from an activity, but it is worth checking. I set buyUtils.mPayment from the popup's mPayment before calling toPay(). The BuyUtils comment warns that the payment is read again in the callback, so it must not change while the request is in flight. A test should check that pressing pay with Alipay selected sends the matching payType for "smoke_vip".